In the invite screens (我的邀请 and 邀请排行), every row's avatar looks the same, whatever the person's sex. A boy and a girl, or someone who never set a sex, cannot be told apart at a glance. The avatar in each row should show the person's sex by its fill colour. A user with no sex given should get the girl's look. This makes the lists easier to read. It also fits the sex the user picks under 性别 in their own details. A test should show that a boy's avatar and a no-sex referrer's avatar really differ.

Today the referral test logs in a friend, enters the referrer's code through the title bar's right view on AcMyDetail, and then checks the share list and the ranking. It checks the rows by nickname and count only. Nothing looks at the avatar view R.id.img_head, so the rows could look identical and the test would still pass. To make the sex visible, the friend first has to have one. So before entering the code, I tap the 性别 word on AcMyDetail, choose R.id.male in the dialog that opens, and wait until genderText reads 男. The referrer never sets a sex, which gives me the other case for free.

To check the look, I read the colour of the GradientDrawable behind img_head in the view holder at a given adapter position of shareRecycler. Comparing two actual colours is better than pinning an exact colour value. It checks what the user sees, and it will not break if the palette is tuned later. I take the boy's colour from row 0 of the 我的邀请 list, since he is the only friend there. The ranking may order rows in other ways, so I find the referrer's row by nickname rather than by position. Before that, I idle the main looper so the recycler has laid out its holders; otherwise findViewHolderForAdapterPosition could return null.

The adapter that binds these rows probably needs to set the background colour from the bean's sex. It should treat a missing sex like a girl. That code still needs a look. The test must pin down one thing: a boy's colour differs from a no-sex user's colour. If it fails, the message reports the boy's colour in hex.